The marketing screens' click handlers, including the join and delete sheet dismiss handlers in MemberCardItemAdapter, box their dialog or bean in a holder type from the hcesdk runtime package. The module should stop relying on that SDK runtime class for plain value boxing. Every button and row should behave exactly as before.

Right now `onDismissClick` and `dismissDialog` in the companion take a `ValueHolder<*>`, cast its `element` to `Dialog` and dismiss it. The Java `DismissDialogListener` casts its `target` to `ValueHolder` before calling `dismissDialog`. Other adapters and activities build `ValueHolder` instances around beans for their click handlers. The only thing any of them uses is a mutable `element` field. Kotlin's own `Ref.ObjectRef` has that same field and ships with the stdlib, so I can switch the type and leave every handler body alone.

I could pass the `Dialog` or bean directly instead. That would change more signatures and more Java call sites than I want to touch here, so I keep the holder shape and change only its type. Every producer has to switch too. If some caller still builds the old holder, the Java cast throws ClassCastException on click, so I'll check the other files that create these holders. A test should click the cancel and OK buttons and confirm the sheet dismisses. It should also exercise `DismissDialogListener` mode 0.